The ASN.1 encoding classes name the same ideas differently. One primitive-encoding call is `getEncoded`, and the string-rendering method is `asString` in one class and `encodedHex` in another. The goal is one consistent vocabulary across the tagged and octet-string types, so callers and implementors meet the same names everywhere.

In this tagged-optional class, the constructor asks the primitive for its bytes through `getEncoded`, passing a decoded encoding-name string. The nested type's `toString` delegates to an overridden `asString`. Elsewhere, `DerOctetString2` exposes its hex form as `encodedHex`, and `TaggedElement` uses `encode` and `writeEncoded`. Since these are overrides, the names come from a shared interface or base type, probably `Asn1Encodable` or `AsnObject2`. That means I can't rename one class on its own. The declaring type and every implementor have to move together, or the `@Override` annotations stop compiling.

I'm settling on `encodeFor` for the primitive call and `getString` for the string form, and applying them in this file alongside the sibling classes. Behaviour shouldn't change: the method bodies, the key arithmetic and the `padBits` of 0 stay as they are. I still need to grep for remaining callers of the old names and check the declaring interface. A test should confirm that `toString` still equals `getString()`, and that the encoded bytes and the octet-string equality and hash results match what they were before the rename.